Every command passes its translation keys to LangKeys.translatable as raw string literals, duplicated across files. A typo or rename quietly breaks a message at runtime. The keys should be referenced from one shared place, checked at compile time, across all plot commands.

Right now FlagsCommand passes the literals "neoplots.command.general.no_permission" and "neoplots.command.flag.set" straight into LangKeys.translatable. The same general keys, such as no_permission, not_in_plot and world_error, are repeated in DeleteCommand, AddCommand, InfoCommand, AutoCommand, SpawnCommand and others. A misspelled literal compiles without complaint and only shows up in game as a raw, untranslated key. LangKeys is already the helper every command goes through, so it makes sense to keep the key names there as constants (NO_PERMISSION, FLAG_SET and so on) rather than build a separate registry or an enum. Each call site then just swaps its literal for the matching constant.

The change must not alter behaviour. Each constant has to hold exactly the string it replaces, and the format arguments (flag, String.valueOf(value)) and the broadcast boolean stay as they are. All the other commands change together so no literals are left over. A test should check that every LangKeys constant has an entry in the language file, and that each constant equals its former string.